The follow-update helper in the people detail screen has a parameter called `add` that holds either a follow method or "delete". The name reads as a yes/no flag and misleads anyone reading the delete branch. The parameter should get a name that says it carries the method string, with behaviour left exactly as it is.

Right now `callUpdateFollowApi` takes a String named `add`. That string goes into `request.setMethod`, and after a 200 response it is checked with `equalsIgnoreCase("delete")`. So the value is really the method sent to the server, and "add" is just one of the values it can hold. The check `add.equalsIgnoreCase("delete")` reads almost like a contradiction. The Javadoc repeats the wrong name too. I am renaming the parameter to `method`, which matches the `setMethod` call it feeds, and updating the doc comment and both uses with it.

This is a pure local rename. Callers pass the argument by position, so they need no change. The request body, the case-insensitive delete check, the `arrayList.remove(id)` by-value removal and the logging all stay the same. The anonymous `Callback` captures the parameter, so it must stay effectively final, and it does. There is no behaviour to test beyond what already exists. A check that "delete" removes the id and any other method takes the follow branch would still be the right thing to pin down.